On the voice post detail screen, tapping the 语音 button opens the voice-comment recorder right away, without first asking for microphone access. The app should explain why it needs the microphone, then show the system request, and open the recorder only once the user allows it.

Right now the tv_voice click handler calls showVoiceCommentDialog(0, 0) directly, so the RecordVoiceDialog comes up whether or not RECORD_AUDIO has been granted. The code suggests permissions elsewhere are meant to come through an @Permission aspect in App. The build does no AOP weaving, though, so relying on that annotation would do nothing here. I'll request the permission explicitly at the click site instead. I'll use PermissionRequester.requestWithCallbacks with PermissionGroups.recordAudio() and pass the dialog call as the granted callback. I'm passing null for the other two callbacks, so a denial leaves the screen as it is. I still need to check what those two slots do in the helper. The two zero ids must still reach sendComment unchanged.

The test needs a signed-in user and a real voice post whose detail has loaded. After tapping tv_voice, it should check that no RecordVoiceDialog is open yet. It then taps tv_authorize on the explanation dialog and asserts that the system request asks for exactly RECORD_AUDIO. Finally it grants the permission, delivers the result, and checks that the recorder opens.